The backend discovery lookup in MessagingHelper passes a bare 128 as the flags to getServiceInfo and needs a comment to say what it means. I want the call to say directly which PackageManager flag it requests, so readers and static checks can follow it without decoding magic numbers.

Right now the lookup of TransportBackendDiscovery asks packageManager.getServiceInfo for the service's ComponentName with the literal 128, and a comment beside it explains that 128 is GET_META_DATA and that metaData stays empty without it. The behaviour is correct. The problem is readability: the meaning lives only in a comment that can drift from the value, and a bare int hides which flag is meant from anyone scanning or linting the code.

The fix is to pass PackageManager.GET_META_DATA by name. The constant has the same value, so the ServiceInfo returned, the null check, and the "has no service info" log path all behave as before. I'll shorten the comment so it keeps only the why: without the flag, metaData isn't filled in.

Since the value is the same, no new test is needed. An existing check that backends read from metaData are still found would cover it.